Uploading a picture always stores it under the same fixed key built from the file name, so a second upload with the same name overwrites the first. Two users, or two children, can end up sharing one stored image, and stale cached copies keep showing. Each upload should get its own distinct stored path.

Today the profile test waits for the user's icon URL to end with "/images/android/avatar.png" and then checks that the fake server holds an object at exactly "images/android/avatar.png". That expectation reflects the upload code building the object key from a fixed prefix plus the picked file's name. Once the uploader adds a distinct path segment per upload, probably something unique like a generated id, the old suffix check and fixed key no longer hold. I'll insert that segment between "images/android/" and the file name rather than renaming the file, so the original name stays readable.

In the test I shouldn't hard-code the new segment. I'll match the icon against "images/android/" followed by one segment with no slash, then "avatar.png", and find the stored object by taking the key from the icon URL itself, stripping the "https://host/" prefix. That ties the saved URL to the real upload. The remaining checks stay as they are: the "头像替换成功" toast, and the icon matching the demo user's source_url. Other upload callers, such as the children's avatar, probably need the same key change and a look at their tests.